The ASN.1 classes build and check headers using bare 0 and 1 for the tag class and the encoding method. These magic numbers hide meaning: a reader can't tell whether a 0 is "universal" or "primitive". The code should name these values so that headers say what they mean, with encoding and decoding unchanged.

Right now ASN1Integer builds its header as new ASN1Header(2, 0, 0, bodyLength). In inputValue it calls checkTagClass(0) and checkEncodingMethod(0), and outputValue passes 0 as the tag class to outputValueWithTag. The same pattern repeats across the ASN1ObjectID, ASN1Date, ASN1Boolean, ASN1BitString, ASN1Null, ASN1OctetString and ASN1GenericPrimitive classes. The two positions are easy to confuse because both hold 0. The code already has ASN1.SEQUENCE and ASN1.SET as named tags, so the clear step is named constants on ASN1 for the universal class and the primitive method. I'll use them everywhere a 0 stands for one of those.

This must not change behaviour, so the constants must equal the current literals: universal is 0 and primitive is 0. The tag numbers (2, 6, 4, …) stay as they are. Sequence and Set still pass 1 for constructed; I'll fix only the tag class there for now. Existing round-trip tests should pass unchanged, and one test could confirm that the constants equal 0.